The store info screen still identifies a store by store, company and chain IDs, but the store model that the store search screens now pass along carries a business group ID, store ID and serial store ID. Loading store info and following or unfollowing from this screen must work with those identifiers.

Right now the view model reads storeId, companyId and chainId from the store item in three places. One is the defaultFlow fetch through storeInfoUseCase. The other two are the follow branch via storeRepository.repository.melroRex and the unfollow branch via unfollowStoreUseCase. The store model the search screens now share has no companyId or chainId. It has businessGroupId (taken from the domain groupId), storeId and serialStoreId, so these calls no longer line up with what the screen receives. I'll pass businessGroupId, storeId and serialStoreId, in that order, to all three calls. The use case and repository signatures probably expect that order, but I still need to check them. They are all plain Ints, so swapped arguments would compile without complaint.

The fragment and adapter also have to change. The fragment reads args.args.storeItem.storeUi, and the adapter's zip code field is now zipcode. A test should check that each call gets the item's businessGroupId, storeId and serialStoreId in exactly that order.